In SolutionPair.compare(), every subtree's hash is computed several times. This happens once per map check and again for each put and get, both when indexing file2's subtrees and when looking up file1's subtrees. Comparing large solution files therefore does redundant work. The code should compute each hash once per subtree and do each lookup once, with matching behaviour left exactly as it is.

Right now compare() builds a HashMap from hash to a list of TreeNode for file2. Each subtree calls getHash() up to three times: in containsKey, in put, and in get. Then, for each file1 subtree, it calls getHash() up to twice, once for containsKey and once for get. I can't tell from here whether getHash() is cached or walks the whole subtree. If it recomputes, repeating it on every node of a large tree adds up. Even if it is cached, the double map lookups are wasted work.

My fix is to store the hash in a local before touching the map for file2. For file1, I'll do a single get and treat a null result as "no match." That is equivalent here because the map never holds null values; every list is created before it is stored. The similarity threshold check and the copyTree pairs stay the same. A test should check that the set of similar pairs is unchanged for a file pair with repeated and non-repeated subtree shapes.